The search views no longer build against the current shared-preferences model and screen utilities: the trend experiment flag and the dp-to-pixel helper they use have been renamed. The "view all history" hint, like its sibling search views, needs to read the current flag and use the current conversion helper, with unchanged behaviour. The trend-experiment styling of the search hint must keep working once the module compiles again.

Today `applyTrendHintStyle` checks `BuzzSPModel.buzzTrendABTestEnable`. When it is on, it copies the hint TextView's width and height into new `LinearLayout.LayoutParams`, gives `ll_search_hint` the `gf` background, and sets margins through `ScreenUtils.dp2px`: 12dp left, 9dp top and bottom, 0 right. Those names no longer match what the model and `ScreenUtils` provide. The sibling views (`BuzzSearchHintListView`, `BuzzSearchHintView`, `BuzzSearchContactView`) are moving to `heloTrendAbTestEnable` and `dpToPx` at the same time, and I keep this view consistent with them. I rename the calls and keep the same values instead of adding a local helper or an alias.

The `findViewById` lookups are probably typed as nullable here now. I use `!!` on `tv_search_hint` and `ll_search_hint`, as `BuzzSearchContactView` does. Safe calls would quietly skip the styling if the layout changed, and I would rather fail loudly, because the layout has to contain both views. The existing edge cases stay as they are. With a null context the params are applied with zero margins, and with the flag off nothing is touched. A test should check that with the flag on, the hint gets the `gf` background and margins of 12/9/0/9 dp, and that with the flag off the layout's own values remain.